SearchResultActivity, along with several other activities, calls RxJava and the Android support library through short, unclear names. Examples are rx.b_2, the .d/.a/.b/.g chain calls, rx.a.b.a_2, android.support.v4.c.u and c.aq, and i().a(). Because of this the code is hard to read and review, and it does not line up with the public RxJava and support-fragment APIs the project is supposed to build against. I want these call sites to use the standard public names, so the code can be read and maintained. The threading and fragment behaviour must stay exactly as it is now.

In SearchResultActivity, currentFragment is typed as android.support.v4.c.u. showFragment builds a transaction as an android.support.v4.c.aq obtained from i().a(), then calls a, c, b and h on it. Going by where they are used, these are the support FragmentManager, beginTransaction, add, show, hide and commit. The Rx chains follow the same pattern. rx.b_2.a(...) creates an Observable from MapResultSubscribeAction. .d(Schedulers.io()) is subscribeOn, and .a(rx.a.b.a_2.a()) is observeOn on the Android main thread. Both .g(...) and .b(...) end in subscribe: .g takes an Action and .b takes a Subscriber such as DistrictSubscriber. Nothing is logically wrong here. The problem is that the names hide what each call does and tie the code to unclear identifiers rather than the library's public API.

I am doing a strict one-to-one rename and not reworking anything. The repeated subscribeOn(io)/observeOn(main) pairs invite a shared transformer or helper, but that would change structure across many files and make the review harder. A plain rename keeps every call in the same order with the same schedulers and the same subscriber classes, so the behaviour is easy to confirm as unchanged. I write rx.android.schedulers.AndroidSchedulers.mainThread() fully qualified where the existing code qualified rx.a.b.a_2, so imports stay untouched. Files that already use AndroidSchedulers keep the short name.

The transaction order has to stay exactly as it is: add to R.id.frameLayout, show listFragment, hide currentFragment when it is non-null, then commit. I keep both branches of showFragment intact, and also the refresh path for DefaultShopsListFragment. The overloads need care. The Action-taking subscribe (from .g) and the Subscriber-taking subscribe (from .b) have to resolve to the same behaviour they had before, and in the two-lambda case (onNext, onError) both lambdas still need to match.

The same mapping applies in SelectServiceCategoryActivity, TechnicianDemandDetailActivity, StartActivity, GrabedShopsActivity, SecondCommentActivity and TechnicianListActivity, and probably in a few more places that use these names. I still need to search the project for leftover rx.b_2, rx.a.b.a_2 and android.support.v4.c references. The main check is that everything compiles against the public RxJava 1 and support libraries. Beyond that, a test should confirm that the search results fragment ends up attached and visible in frameLayout after showFragment. It should also confirm that district and map results are delivered on the main thread while the work runs on Schedulers.io().